On the CCC task list screen, the pull-to-refresh and load-more spinners can get stuck. When loading the task list fails, the header or footer keeps spinning. It also keeps spinning when the response has no list data. Once a short page has marked the list as having no more data, pulling to refresh does not switch load-more back on, even when a full first page comes back. The empty-state image is also not updated when the response carries no data. The refresh control and empty image should always reflect the latest result, success or failure.

Right now `getTaskListResult` calls `closeHeaderOrFooter()` on `cccTaskRefreshLayout` only inside the branch where `apiResult.data` and its list are non-null. The error callback registered on `getTaskListLiveData()` only shows a toast. So a failed request, or a response whose data or list is null, leaves the refresh header or load-more footer animating. The empty-image visibility update sits inside that same null-check, so a null response never touches it either. A short page calls `finishLoadMoreWithNoMoreData()`, and nothing ever undoes that. After a refresh that returns a full page 1, the footer probably still reports no more data, and load-more stays dead.

I'll make closing the header or footer the first thing `getTaskListResult` does, before any null checks. The error lambda for the task list needs to close it too, so I'll expand it into a block that shows the toast and then closes. I'll only touch the task-list observer. The task-top and condition observers don't drive the refresh layout, so they can stay as they are.

For no-more-data, I'll keep the rule that fewer than `PAGE_NUM` rows means the last page. In the else branch, when `cccViewModel.taskPage == 1`, I'll call `resetNoMoreData()`. I could reset unconditionally whenever a refresh starts, but that would live in the refresh listener and would split the state handling. Tying it to the page-1 result keeps the decision next to the data that justifies it. A full later page needs no reset, because load-more must already be active to reach it.

I'll move the empty-image update outside the outer null-check so it always runs against `helperRecyclerViewAdapter.getItemCount()`. One edge case is a null result on page 1: the adapter keeps its old items, so the image stays hidden. That matches the comment's intent of following the adapter's total count.

Tests should check four cases. An error response ends the refresh or load-more animation. A null-data response does the same and still updates the empty image. A short page disables load-more. A subsequent full page 1 enables it again, while a full page 2 leaves the state untouched.